When newBuilder() copies an interface error object that is missing an optional field, every field read after that gap comes back null, so the rebuilt error loses data it actually had. A missing field should leave only that field null, with all the others copied. The same goes for the plain interface object.

Right now newBuilder() reads type, code, status, params, return, desc and requestId in that order with get() inside a single try. get() throws JSONException for an absent key. Since put() leaves out a key whose value is null, any field that was never set aborts the whole block. The catch only logs the error, and every later field stays null. The doc comment accepts this and puts requestId last to limit the damage. That helps requestId but still drops desc if return is missing, and so on.

I'll switch each read to opt(), which returns null for an absent key, and drop the try/catch and the Log call. Wrapping each get() in its own try would also work, but it is noisy, and opt() already has exactly the meaning I want. The casts remain, so a value of the wrong type would still fail with a ClassCastException. That is the same as the current cast behaviour. I'll rewrite the doc comment to match, and I'll change InterfaceJsonVO.newBuilder() the same way. A test should build an error with, say, "return" unset and confirm that desc and requestId survive the copy.